The Robolectric shadows that record game calls in tests only log them. They cannot simulate how the game reacts to a call, such as reloading an ad after one is shown. Because of this, tests cannot cover flows where one call triggers a follow-up. Tests need a way to script that reaction.

Right now `GameShadows.record` formats the name and arguments into a string and appends it to the static `calls` list, and nothing more. Tests can assert on what was called, but nothing can respond. Any flow that depends on the game doing something in turn, for example reloading an ad once it hears a call, cannot be exercised. I want a single static hook, a `Consumer<String>` named `game`, that `record` invokes with the text it just stored. Giving it the formatted entry rather than the raw name and arguments means tests match on the same strings they already assert against. It defaults to a no-op, so current tests keep their behaviour.

Since the hook is static, it outlives a single test. The reset on launch that the comment promises needs to be added where the activity is launched, and I still need to check where that is. A hook that records again on every call would recurse without end, so tests should avoid that. A test should set `game` to react to one call and check that the follow-up call shows up in `calls` after it.